Several methods in the SDK hold values in local variables that do nothing but copy another variable or hold a result for one line before returning it. Examples are the Dianquan payment callback setup and showDialog in GamePlus. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant aliases and temporaries gone.

In the Dianquan branch of GamePlus, the code copies group into groupid and _callback into payCallback just before building the listener lambda. The lambda then uses those copies. They look like a workaround to get effectively-final variables for capture. If group and _callback are already final or effectively final in that scope, the lambda can capture them directly. It would then put group under "groupid" and call _callback.callback(code1, msg, map) exactly as before. I still need to confirm that neither is reassigned later in the method, or the compiler will reject the capture. In showDialog, the CommonDialog from createDlg goes into a local only to be returned, so returning the call directly is the same.

The same cleanup applies in the other places touched alongside this one. The header loops in the post requests get the same treatment, as do temporaries in ServerApi, the OkHttp client builder, and an unused ParameterizedType check in GHomeHttp. No test should see a difference. The existing payment callback should still receive orderId, areaid and groupid with the same values.